In the policy centre, tapping the search button twice quickly breaks paging. After both searches come back, scrolling to the bottom of the list does not load the next page from page two as it should. Rows are skipped, or no more rows load, so the merchant cannot see all of their policies. Overlapping refreshes, whether from a double tap or a slow network, should leave the list in the same state as a single search: the first page is shown and the next load-more asks for page two. This needs a regression test.

In PolicyCenterActivity, the refresh branch of the result handler (case 2) increments mCount. The comment says mCount always holds the next page to request and should be 2 after a refresh that asked for page 1. The increment only gives 2 when mCount was 1 before the response arrives. That is probably true for a single refresh, because the refresh path seems to reset the counter before sending. When two searches overlap, though, both reset first and then both responses run mCount++. The counter ends at 3, and the next load-more asks for page three. Page two is then skipped for good.

The fix is to assign mCount = 2 in that branch and not increment. A refresh always requests page 1, so the next page after any refresh response is 2, however many refreshes were in flight and even when the page came back empty. I could guard against double taps in the click handler or cancel the earlier request instead, but that only covers one way in, and a late response could still push the counter forward. Setting an absolute value is idempotent and keeps the comment true. I'll extend the comment to say that overlapping refreshes don't change it. The setNewData and empty-view handling stay as they are.

The test in PolicyTest seeds 30 extra insure rows for the store and waits for the first page of at least 25 rows. It clicks baodan_find twice, then waits until OkHttp's dispatcher has no running or queued calls, so both searches are answered before any scrolling and no load-more overlaps them. It then scrolls to the end and forces measure and layout until the row count equals every insure row for storeId 1. That count is reached only if page two is actually fetched.